The train fare screen builds the same error dialog three times over: once when the fare lookup returns no rows, once when the server reports an error, and once when the request fails outright. Each copy has the same title, icon, Retry button that re-runs the network check, and Cancel button that closes the screen. Only the message differs. Keeping three copies in step is error-prone, and a change to one can easily miss the others. I want this dialog defined in one place with the message as the only variable. What the user sees should not change.

Right now the activity shows three hand-built AlertDialog.Builder chains inside the network callback. Each sets the title from R.string.input_error and the icon R.drawable.alert_logo. Each has a "Cancel" negative button that calls finish() and a "Retry" positive button that calls networkconn(). The first case runs when rowdata is empty, and its message comes from R.string.enter_valid_train_no. The second runs on a server error, and its message is displayString, the error text cut at the last dash. The third runs on a failed request, and its message is the fixed string "Error in getting data. Please try again later."

The copies are identical apart from the message. That is why the comments on the second and third already say "Same Retry/Cancel pair as the empty-result case". The comments are carrying a sameness the code does not enforce. I'll pull the builder chain into a private method on the activity, showRetryDialog(String message), and have each site call it with its message.

One alternative is to keep one dialog and pass in the title or the button actions as well. But all three sites use the same title and the same actions, so a single String parameter is all the variation there is. Adding more parameters would only invite drift. I could also use a lambda, but the existing code uses anonymous OnClickListener classes, so I'll keep that form inside the helper and not mix styles. The helper uses toolappszone_TrainFareDetails.this as the context, just as the inline copies did. Since it becomes an instance method on the activity, that still points at the same activity.

Exception behaviour needs care. Each call site wraps the dialog in try/catch and has its own fallback. The empty-result case hides p1 and returns. The other two show a Toasty.error toast with the same message. The helper must not catch anything itself. It has to let failures from building or showing the dialog propagate, so each caller's fallback still fires. I'll say in the helper's doc comment that it throws when the dialog cannot be shown, so nobody later adds a swallowing catch inside it. The isActivityActive guard around the third case stays with the caller, because it decides whether to show anything at all, and that is not part of the dialog.

Beyond that, the comments at the call sites need rewording. They currently describe the dialog in terms of "the empty-result case". With the shared helper, each site only needs to say what is particular to it: the server's message, or a fixed message with no server detail. The trailing blank lines before the class's closing brace can become the helper. No other files are affected, and the AlertDialog and DialogInterface imports are still used by the helper.

To test this, I'd drive each of the three paths and check a few things. The dialog title, icon, and message match what each path showed before. Retry calls networkconn() again. Cancel finishes the activity. I'd also force dialog creation to throw and confirm the fallbacks still run: the empty-result path hides the progress view and returns, and the error paths show the toast with the same text.